The loader test for ZooKeeper-backed properties has a name that does not say what it checks. Its assertions on the value of x add little. The behaviours that matter are that a path with no node yields empty properties, and that a data change drops keys the new data no longer contains. The test should pin down exactly those two and be named after them.

The current test builds a loader over "/conf/a" and "/conf/missing" and reads the Properties for "/conf/a". It asserts x is "1", then checks the missing path is empty. It then writes "x=3" to the node, polls up to 100 times at 50 ms until x reads "3", and asserts x is "3" and y is null. So it waits on the value that gets set, not on the one that should disappear. The y assertion only holds if the reload is done by the time x flips. That depends on how the loader applies new data, which I still need to look at. I want the test to say what it guards: a missing node gives empty Properties, and a change removes stale keys from the same live Properties object.

I'll check the missing path first. Then I'll assert y is "2" before the change, which the node's initial content (created earlier in the test) probably supplies. I'll poll until y becomes null and assert null. The x assertions go. I keep the same Properties instance, because the test relies on the loader updating it in place. The test gets the name missingNodeIsEmptyAndAChangeDropsRemovedKeys.